When the stored encrypted key or its salt in SharedPreferences cannot be decrypted, the app crashes at startup. This happens if the values are corrupted or truncated, or no longer match the derived key, and GCM verification then throws out of `onCreate`. Because the bad values stay in place, the app crashes on every launch until its data is cleared. Startup should treat values that cannot be decrypted the same way it treats missing ones: continue normally and write fresh values, so the app recovers by itself instead of getting stuck in a crash loop.

Right now `onCreate` takes the restore path whenever both `keyEncrypted` and `saltString` are non-null. On that path it Base64-decodes both values and splits the data into a 12-byte IV and the ciphertext. It then derives a key with `AttributionListener.deriveKey` and calls `cipher.doFinal`. Nothing catches a failure anywhere in that sequence, and the existing comment says so plainly. A tag mismatch is not the only way it breaks. Malformed Base64 throws, and so does data shorter than 12 bytes, because `copyOfRange` fails on it. Key derivation could probably fail as well. The stored values survive the crash, so each launch fails the same way.

I want decryption failure to fall through to the same branch that handles missing values. So I'll turn the decryption into an expression that yields a nullable `decryptedKey`. It is null when either preference is absent, and also null when anything in the decode, split, derive or decrypt sequence throws. The existing `if` then tests `decryptedKey != null` instead of the presence of the two strings. The `SecretKeySpec` and listener setup inside stays as it is, and the else branch handles every "no usable key" case. I'm catching `Exception` broadly rather than only `AEADBadTagException`, because the decode and slicing errors lead to the same stuck state. Adding a separate recovery path inside the restore branch would just duplicate whatever the else branch already does.

I still need to check that the else branch overwrites both preferences unconditionally and doesn't assume they were empty. Otherwise the bad values would linger. I also need to check what relies on the old key: anything encrypted under it probably becomes unreadable after a fresh key is written, and that is worth confirming is acceptable. Tests should cover a bad tag, a mismatched salt, invalid Base64 and data shorter than 12 bytes. In each case `onCreate` should complete and fresh values should be stored. Valid stored values should still take the restore path and produce the same key.